The coroutine dispatch in CoroutineTask is hard to read in a few places. The focus-blocking branch uses bare integers for the ViewGroup focusability values, and only a comment says what they mean. The timeline setup builds a throwaway local list, and the TransferActivity branch reads into a variable named i2. Make these spots read plainly without changing behaviour.

In the focus branch, focusability is set to 262144 or 393216 depending on shouldBlockFocus(), and a comment says these stand for FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. I'll use ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. They are compile-time constants, so the values passed to the four panels stay identical and the comment still holds. ViewGroup is already used in the loop's cast, so it should already be imported; I'll confirm that while editing. In the recorder branch, arrayList exists only to be passed into the Timeline constructor, so I'll inline new ArrayList(). If nothing later in that block uses arrayList, this changes nothing, and I'll check that before removing the name. The try/finally that stores a partial timeline is left as it is.

In case 7, i2 reads TransferActivity.initMarker and is never used. The static read may still trigger class initialization, so I'll keep the read and only rename the variable to marker rather than delete it. Nothing outside this file needs to change. Since behaviour should be the same, a test would check that panels get FOCUS_BLOCK_DESCENDANTS while blocked and FOCUS_AFTER_DESCENDANTS otherwise, and that case 7 still returns the snapshot's items as a list.